The task center picks a fallback Taobao account when no stored default matches, or when nothing is stored yet. It can choose an account that has no id. The account's status is neither "fail" nor "failcheck", but it is not really usable, and it gets saved as the current number. The fallback should only pick accounts that have an id.

Reloading the header also leaves the old banner pager auto-scrolling after it is replaced. That auto-scroll should stop when the pager is replaced.

In the account fallback, when there is more than one account and none is selected, the fragment walks mAccounts. It takes the first account whose status is not "failcheck" or "fail". It marks that account selected, shows its wnumber in mTvAccount, and writes it to "current_wnumber". Both branches use the same loop: the one where a stored default does not match, and the one where nothing is stored. The status check lets through accounts with an empty id, which are probably unbound or placeholder entries, so the fallback can persist an unusable default. I'm adding a StringUtils.isEmpty check on getId() to both conditions. That keeps the current first-match order and stays close to the existing code, rather than filtering the list beforehand. SuperHotFragment has the same two fallback loops, and I'm making the same id check there so both screens agree. Edge case: if no account passes, nothing gets selected, and that path should still be looked at.

The header is inflated again on each load, and mBannerPager is reassigned to the new LoopViewPager. The previous instance keeps auto-scrolling, which probably wastes work and holds on to the old view. Before reassigning, I'll call stopAutoScroll on the existing pager when it is non-null. The first load has nothing to stop.

Tests should check three things. An account with an empty id and a good status is never auto-selected or written to preferences. The next valid account is chosen instead. Repeated header loads leave only the current pager scrolling.